The group overview tests and the PowerHttp transport-failure test still depend on the plant unit info request, including its failure path and spinner handling. That request is going away. The tests should cover only the behaviour that remains, so the suite still compiles and stays meaningful.

Today the group overview test clears App.baseOrgUnitData, makes the getPlantUnitInfo action throw, fires onPageFinished on the web view, and checks that the SwipeRefreshLayout stops refreshing. Only after that does it test that late getDefectInfo answers and chart listener callbacks are ignored once the screen is gone. The PowerHttp test does something similar: after a plain PowerHttp.post, it also issues a PlantUnitInfoRequest.get with a fail callback, waits until failures is above one, and expects exactly two. Once the unit-info request no longer exists, both tests fail to compile, or they assert on behaviour the app no longer has.

I am removing the unit-list half from the overview test and renaming it to describe what is left. The swipe lookup goes too, since nothing else uses it. In PowerHttp I wait until failures is above zero and assert exactly one failure with no successes. That still pins down that a stopped server reaches fail once and never reaches success. I would rather not rewrite these checks against some other request, because the overview probably no longer fetches units on page load. The ServerTest helpers and any leftover uses of getPlantUnitInfo still need a look.